When a filter list gets new data of a different size, the view does not lay itself out again and can show stale rows. Replacing the data also clears and refills the full list that a running filter may still be reading on its worker thread. The list should show the new data reliably and leave an in-flight filter undisturbed.

Right now setData in FilterObjectListView refills visibleData in place, which it has to do because the adapter holds that list by reference. It also clears and refills allData in place. After the first call it never tells the adapter anything. So when the count changes between calls, the ListView is never told the data set changed. The next layout works from the old count and can show wrong or missing rows. On top of that, a filter pass reading allData on its worker thread can see the list emptied or half-filled while it iterates.

I will keep visibleData as the same instance and give allData a fresh copy of newData. A filter already running keeps its own reference to the old list, so it reads a list nobody changes. When the adapter already exists, I will call notifyDataSetChanged. I am not locking allData: swapping in a new list is simpler and costs the filter nothing. The filter's own logic still needs a look, to confirm it reads allData through the field each pass rather than caching it. A test should set two items, measure and lay the list out, set one item, lay out again, and check that getCount is 1.